Every Robolectric test class in the app's test suite has its own copy of the same setup. Each one starts a StubServer, points the "server_url" preference at it, binds the player service, and stops the server afterwards. Some also repeat small helpers such as a key/value map builder or a sign-in routine. The classes should share this setup from one place, so that the wiring cannot drift between them and new test classes get it for free.

AlarmTest, StartTest, LiveToolsTest, ScreensTest, RecordTest and LiveTest each declare a private StubServer field. Their @Before calls server.start(0), stores the result in "server_url" through PrefsHelper, and calls StartTest.bindPlayerService(). Their @After calls server.stop(). Because the fixture is identical everywhere, I'm moving it into a common base class, WithStubServer, that these classes extend. A JUnit rule is the other option, but most of these classes refer to `server` directly (RecordTest builds image URLs from server.baseUrl()). An inherited, accessible field keeps those references compiling without touching the bodies of the tests.

JUnit runs a superclass @Before before the subclass's own, so AlarmTest can keep its own setUp for the customer and adult prefs. Those prefs are written after the server URL, as they are now. The same holds for RecordTest's permission grant. The base method must not be named setUp, or these subclass methods would override it and skip the server start. I'll give it a different name. The duplicated map(...) and signIn(...) helpers go into the base too, so the callers in ScreensTest, RecordTest and LiveToolsTest still need a look to confirm they resolve to the inherited versions with matching signatures. StartTest keeps bindPlayerService and launch, since other classes import launch and settle statically. The existing tests passing unchanged is the check: each test must still reach a fresh server and a bound player service.